The notice dialog and a number of supplier-style helper classes use a project-local zero-argument callable type, `readUint`, and base class, `Atom`, where Kotlin's standard `Function0` and `Lambda` belong. The outcome we want is for these providers to be typed as `Function0`. That way they work directly with code expecting standard Kotlin function types, and the scattered providers share one consistent contract.

In MainNoticeDialog, the provider that hands back the dialog itself is held in a local declared as `readUint`. That local is passed into `MainNoticeDialog$ownerProvider`, which stores it and calls `invoke()` on it. Most of the provider classes extend `Atom`, implement `readUint`, and pass an arity to super via `super(0)`. This matches the shape of Kotlin's `Lambda`/`Function0`. Since `Function0` already exists and is the type standard lazy view-model helpers expect, I'd rather switch every provider to it than keep the local alias. The job is mostly a rename of types. In this file, I only retype the local and import `kotlin.jvm.functions.Function0`.

The other side of this is that every `readUint` holder has to change at the same time. That includes the providers' own fields, `FunctionClickListener`'s target, and the extras producer in `defaultCreationExtras`. Any holder left on the old type would fail to accept the new instances. I still need to check whether the call to `isNarrowBandValidFrameType.write` and the other consumers accept `Function0`. A test should confirm that opening the dialog still yields a view model scoped to the dialog itself, with the owner resolved lazily.